Several names in the run-tracking screens are misspelled or say nothing about what they hold. The location callback is spelled reciveLocation in the LocationReceiver interface and in every class that implements it. Locals are called things like takval_postion, hist_time_arr (which holds a single string, not an array), fistdistcheck, sendistcheck, outter, TestVal and temoduration. This makes the code hard to read and hard to search. The names should be corrected and made descriptive across the codebase. Behaviour must not change at all: the same selections, time parsing, distance comparisons and map drawing.

In the playlist selection code of this fragment, the index is called takval_postion. It takes the stored playlist_db_position when that is at least 0 and less than list.size(), and otherwise falls back to the tapped position. I'm renaming it selected_position and leaving the condition as it is. The history-time block reads "HistRunningTime" into hist_time_arr, which is actually a plain String. Only after it is split on ":" do we get the array, hist_time_arr2. Calling them hist_time and hist_time_parts makes the string and the array easy to tell apart. The arithmetic stays the same: minutes times 60 plus the trimmed seconds, or whole minutes times 60 when there is no colon. Only the seconds part is trimmed, so parsing behaves as before, including throwing into the outer catch.

The renames in the fragment are file-local, except one. reciveLocation comes from the LocationReceiver interface, so correcting it to receiveLocation has to happen in the interface, in this override and in every other implementer and caller in the same change. Otherwise the @Override fails to compile. I still need to check the code that invokes the callback, probably the location service or activity, because it must call the new name. The same cleanup covers the identical hist_time block and the distance locals in Splash_Records, the outline point lists and track_id_text in the map screens, and shareTextBtn.

I'm deliberately not tidying the logic at the same time, such as the double fillColor or the untrimmed minutes part. Keeping this a pure rename keeps review trivial. A test should pin down that "12: 30" still parses to 750 seconds and "5" to 300, and that an out-of-range stored playlist position still selects the tapped row. Beyond that, a successful build is the main evidence that every reference to the callback was updated.